The hips adjustment screen, Tune_Hips, is hard to read and maintain because its fields are named for things they don't do. touchMode and pendingValue hold a fitted width and height. touchX and touchY hold the image centre. angleSeek controls the bulge radius. img_save is the compare button, img_diplay_org is the OK button, and strength and offset feed the filter's radius and scale. Anyone changing this screen or its helpers has to rediscover what each field means. The field names should describe what the fields actually hold, with no change in behaviour. The breast screen shares the same layout and should read the same way.

Right now Tune_Hips keeps its state in public fields whose names don't match their roles. HipsImageLoader stores the fitting container's height in pendingValue and its width in touchMode. It even needs a comment to explain that. It then writes the bitmap's half width and half height into touchX and touchY and places the arrows relative to those values. Those values are the image centre, not a touch position. In onCreate, the view with id ok becomes img_diplay_org and gets the apply listener. The view with id showorg becomes img_save and gets the press-to-compare touch listener. The view with id orgimg becomes img_diplay and is shown while HipsLoadTask runs. The seek bar with id radius is called angleSeek.

The filter fields are the most misleading. applyFilterAt passes strength and offset as the first two arguments to BulgeDistortionFilter, before the centre point. In that GPUImage filter those arguments are probably the radius and the scale. That means strength = 0.10f is really the starting radius and offset is the scale. The doc comment says "strength", which misleads anyone tuning the effect.

I'll rename everything to say what it is. fitWidth and fitHeight replace touchMode and pendingValue, and imageCenterX and imageCenterY replace touchX and touchY. The arrows become leftArrowView and rightArrowView, and the seek bar becomes radiusSeek. The image views become compareButton, originalPreview and applyButton. The two layouts become fitLayout and imageLayer, the bottom bar becomes bottomBarLayout, and pd becomes loadingDialog. The filter inputs become bulgeRadius and bulgeScale, and the doc comment and the seek-bar comment get updated to match. I'm deliberately not touching the resource ids such as ok, showorg, orgimg and toplay, because that would spread the change into layout XML for no gain. I'm also not reworking how the loader passes sizes through fields. Keeping this a pure rename means it can be reviewed by checking that each old name maps to exactly one new one.

The fields are public and shared, so every user has to move with them. HipsImageLoader reads and writes fitLayout, imageLayer, originalPreview, the centre fields and both arrows. Its explanatory comment about height and width can go, because the names now say it. The click and seek listeners and the compare touch listener receive the activity. They probably read radiusSeek, bulgeRadius, bulgeScale, compareButton and the rest, and each of them still needs a look. Tune_Breast and BreastImageLoader use the same layout and the same field vocabulary. I'll apply the identical renames there so the two screens stay parallel and shared helpers keep working.

No values change. The starting radius stays 0.10, the scale stays 0, and radiusSeek still runs 0..30 from 10. scaleSeek still runs 0..60 from 30. The arrow offsets and the layout-size arithmetic are unchanged. The one thing to be careful about is swapping a pair by mistake: imageCenterX must still come from the bitmap width and fitHeight from the container height. The ok view must still get the apply listener and showorg the compare listener. A swap there would compile cleanly and still break the screen.

For verification, the first check is that the project compiles, since any missed reference to an old public name fails the build. Beyond that, a test or manual run should confirm a few behaviours. The loaded image is centred with the arrows around its midpoint. The bulge first appears at the image centre with the 0.10 radius. Holding the compare button shows the original. Moving each seek bar changes radius and scale respectively. OK still applies the result.